The typed field getters in this model class, such as getOptionalBoolean, getOptionalLong and getObjectByKey, cast the shared lookup's result through a redundant intermediate Object cast. The same noise appears across sibling model classes. I want these casts cleaned up so the accessors read plainly, with behaviour unchanged.

Each typed getter in ImmutablePandoStoryTemplateGiphyStickerImageDict calls GiphyStickerImageDictFields.getValueByKey and casts the result twice, first to Object and then to Boolean, Long or TreeNode2. The existing comment says the lookup returns Object, so the inner cast converts nothing. It only makes a reader wonder whether some generic or primitive trick depends on it. Removing it leaves a single checkcast to the requested type. A key holding another type still fails with a ClassCastException, which the comment inside getOptionalBoolean already documents.

The same double cast sits in the sibling model classes that use their own readers, for example SchemaFieldReader, AvatarAccessor and FieldValueReaderAlt. I am applying the identical edit there so they stay uniform. I should check that each of those readers really returns Object. If any is generic, dropping the inner cast could change inference or add an unchecked warning. No behavioural test is needed beyond a clean compile. An existing accessor test could confirm that a mismatched key still throws ClassCastException.